The most-recently-used launcher history can't drop a single entry. The recents DAO uses the shared delete/update adapter with mode 3, but that adapter only knows notification deletes, note updates and note deletes. Any mode other than 4 or 5 is treated as a note delete, so removing an MRU entry goes to the wrong table. Users need to remove one recent app reliably without touching their notes.

Right now EntityDeleteAdapter switches on mode in both createQuery() and bind(). Mode 4 deletes from `notification` and mode 5 is the full UPDATE on `notes`. Everything else falls to the else branch, which deletes from `notes` by id. MruDaoImpl builds its adapter as EntityDeleteAdapter(3) and is about to use it in delete(entry). As things stand, that would produce the notes DELETE and bind the MruEntry through the note path, which would probably fail on the cast or remove a note whose id happens to match. The fix that fits this class is a dedicated mode 3 branch in both places. It issues DELETE FROM `entry` WHERE `id` = ? and binds MruEntry.id with bindLong, importing recents.MruEntry. I keep the query and the binding in sync because a mismatch between the two is exactly this bug.

I'm not adding a separate adapter class, since the DAO already passes a mode. Mode 3 just has to be handled explicitly. I also need to update the KDoc to list mode 3. A test should delete one MruEntry through this adapter and check that only that `entry` row is gone. Other entries should remain, and no `notes` row should be affected.